The notifications card in settings should be a real switch row labelled "Allow notifications" / "Разрешить уведомления". It should be checked exactly when the app may post notifications. The first tap should ask for the notification permission. Later taps should open the system settings. The row should stay accurate after the permission dialog closes and whenever the user comes back from elsewhere, because a stale toggle is confusing. The settings search field also needs a clear (×) icon, tinted with the theme's secondary text colour.

Today the notifications branch of SettingsLambdas hands the whole card to a.a_2.d(0, composer). Its behaviour is hard to follow from this file: what it shows, whether it tracks the real permission, and what a tap does. I want the card written out here, built on the shared switch row in app.ui.CharExtensions. Other screens are moving to that same helper set (Section, outlined, button), so this keeps things consistent.

The card needs the Context and its NotificationManager. It keeps a remembered mutable state seeded from a.a_2.e(manager), which probably reads whether notifications are enabled. Three things feed that state. The first is a permission launcher, K1.f_2.R with the g.b_2(1) contract, whose result callback re-reads through StateBinding. The second is an effect keyed on the lifecycle owner, n1.b_2.a_3, that re-reads on every resume through LinkOpener. This matters because the user can change the permission in system settings while the app is in the background. The third is the row's click, ActionRunnable, which gets the context, the launcher and the state. It launches the request only the first time and opens the system settings after that. The reason is that once the user has answered, another request may not show a dialog at all, so settings is the only dependable route. The exact storage behind "once" still needs a look. It also needs a look how the check behaves on Android versions without a runtime notification permission.

Separately, I add a composable `icon` constant: the clear mark for the settings search field. It draws two crossing strokes through MiscHelpers.buildAnnotatedText and tints them with secondaryText from the local theme.

Tests should pin down several things. The row's checked value must match the manager's state on first composition. It must update after the permission result and after a resume. The first tap must launch the request and a later tap must open settings. The clear icon should render in secondaryText.